When a rating curve has no log-scale stage offsets, the PI rating curve writer emits a `logScaleStageOffset="NaN"` attribute on every row. The XML should carry no offset attribute for such rows, so the output is clean and re-parses to the same curve.

Today the loop tracks the last written offset in `stageOffset`, starting at 0. It writes the attribute whenever `newStageOffset != stageOffset`. When a row's offset is NaN, that comparison is always true, so the attribute is written with a NaN value. `stageOffset` also becomes NaN, and since NaN never equals anything, every later row writes it again. A curve without offsets therefore comes out with NaN on every row.

I'll also skip the write when the new offset is NaN. That leaves `stageOffset` untouched, so a row with a real offset after a NaN row is still compared against the last offset actually written. I'll extend the comment to say a row without an offset writes none.

The test should pin down both cases. A curve with offsets still writes its first non-zero offset, for example `logScaleStageOffset="0.25"` on the first row. A curve without offsets has plain rows with only stage and discharge. Parsing the written text should still describe the same curves.